The English data source carries some leftover noise. It has a redundant not-null assertion on the downloaded-chapter list and builds an empty request path through a throwaway StringBuilder. Both make the code harder to read. Tidy them without changing behaviour, as part of a wider cleanup of the server data-source code.

In the details path, TasksDataSourceEN loops over `listChapterHd` from `localTask.getListChapterDownload(itemAnime.title)` with a `!!`. The new details closure calls `forEach` on that same call's result directly, which suggests the return type is already non-null. If so, the `!!` does nothing and only makes a reader look for a null case. I still need to confirm the declared return type before dropping it, because if it is nullable the compiler will reject the plain loop. In `checkConnectApi`, `StringBuilder().toString()` always produces an empty string, so passing `""` to `getDataFromServerWith` gives the same request.

I'm keeping these as literal, equivalent substitutions and not restructuring the map/loop. The other data-source logic is being moved into separate closure classes elsewhere, and these two spots in this class only need cleaning. There is no new behaviour to test. The existing paths should still mark downloaded chapters by matching `href`, and the connectivity check should still hit the empty path and fall back to null when "div.container.mt-2" is missing.